The view and activity code carries explicit casts that the compiler no longer needs. Examples are the casts on findViewById results and on op.getData(), and doubled parentheses around the ContainerActivity casts. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ContainerActivity.onCreate, logoImage and titleText are assigned from findViewById with explicit ImageView and TextView casts. backButton and menuButton, assigned right next to them, already take the bare result. That works because findViewById is generic on FragmentActivity in current SDKs, so the target field's type drives inference. The casts on logo and title are therefore redundant, and they make the four lines inconsistent. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling fragments. The view.findViewById casts in SignChoiceFragment, SignUpFragment and LoginFragment go. So do the JsonData casts on op.getData(), which probably already returns a typed result. The extra parentheses around the ContainerActivity casts in onActivityCreated also go. That cast itself stays, because getActivity() returns a plain FragmentActivity. No new test is needed. A successful compile plus the existing UI flows is enough to confirm nothing changed.